When a user at the device limit signs in with user name and password, they should first see the "too many users" message and stay logged out. Only a second tap should sign out the oldest device. Today the login flow's flag meaning is muddled, so the user is not reliably asked first.

AuthenticateUserJob takes a flag named removeOldestToken and passes it straight to the repository's authenticate call. Its doc says the flag lets the server sign out the oldest device. UserManager.startLoginFlow calls the same position saveCredentials, and LoginModalDialog.userLogin calls it removeOldestToken again. So one boolean goes by two names along the way. Probably the repository reads it the other way round: true asks the server to refuse with MaxUserTokensReached rather than sign someone out. If so, a caller that thinks it is being careful gets the opposite. I'll rename the flag to askPolite through all three layers and rewrite the job's doc: with askPolite the server refuses, and without it the server signs out the oldest device. I'm renaming rather than negating the value at one layer, because a negation would keep the mismatched names. I still need to check the repository's parameter and every caller of userLogin, so that the first attempt passes true and the retry passes false.

A test should pin down the whole flow. Bo's one allowed device is in use elsewhere. His first tap shows login_failed_too_many_users and leaves him logged out. A second tap then succeeds.